Tile size is hardcoded as a bare 20 in several places in unit and order code. One example is the padding the Unit interaction range adds on top of the two radii. If the map's tile size changes, these values drift out of sync. They should follow the map's tile size.

Unit.getInteractionRange currently returns the sum of this unit's radius and the worker's radius, truncated to int, plus a literal 20. That 20 is one tile's width: a worker counts as in range when it is within about a tile of the target's edge. The same magic number appears elsewhere. BasicUnit.isSameSite divides positions by 20.0F, and Order's build targets use tileX * 20. I'm replacing these with GameMap.TILE_SIZE, which means importing GameMap here. I'm not moving the padding into a separate per-unit constant, because the intent really is "one tile".

In Order, the + 10 half-tile offset stays a literal, so it will still need a look if the tile size ever changes. A test should check that with TILE_SIZE at 20, the interaction range is unchanged for sample radii. It should also check that isSameSite still groups positions by tile exactly as before.